In PrepareLoginDialogTest, the cleanup after the bind-phone click looks up the LoginDialog by tag twice, once to take it off DialogStack and once to remove its fragment. Both steps should clearly act on the same dialog, so the test stays easy to read and trustworthy.

Right now the test clicks "bt_bind_phone" and expects a NullPointerException whose stack trace includes LoginDialog. It then calls dialog(LoginDialog.TAG) once, casts the result, and passes it to DialogStack.getInstance().remove. It calls dialog(LoginDialog.TAG) a second time for the fragment transaction. In between, the dialog is already off the stack, and whether the second lookup still finds the same fragment depends on how dialog() resolves the tag, which probably goes through the fragment manager. If it resolved differently, the test would be removing something other than the dialog it just unstacked.

I'll look the dialog up once, store it in a local LoginDialog, and use that same reference for DialogStack.remove and for the transaction's remove followed by commitNowAllowingStateLoss. Behaviour should stay the same: the comment about removing it from the stack first still applies, and so do the later checks that LOGIN was requested once and getUserInfo() is null. No other code needs to change.